The image-result handling in the edit-info screen and several sibling activities compares result codes against bare -1 and 0. Readers need comments to know what these numbers mean. The checks should read as OK and cancelled, with no change in behavior.

Today onActivityResult in EditInfoActivity accepts a result only when resultCode == -1. In the camera branch (case 1) it also checks resultCode != 0 before it uses tempPhotoFile as the crop input. These are the platform values for OK and cancelled, but a nearby comment has to say so. Other activities repeat the same literals: OcrActivity, PersonalCertificationDoneActivity, EnterpriseCertificationActivity, PersonalCertificationActivity and CaseManageActivity. I will use the inherited Activity constants RESULT_OK and RESULT_CANCELED. Defining a local constant would duplicate what the framework already provides, so I am not doing that.

The values are identical, so every branch behaves as before. I notice that the inner cancelled check in EditInfoActivity sits inside the RESULT_OK branch, so it is always true. I keep it as it is so the control flow stays unchanged, and I leave any cleanup for a separate change. The comments that explain -1 are probably worth tidying later. A test should confirm two things: an OK result from the camera and the picker still reaches the crop and upload path, and a cancelled result does nothing.